The code type admin finder, like other admin finders and components, flags a not-found lookup by passing a bare `9L` as the severity when it adds an error to the response status. Nothing at the call site says what that number means, and the same literal is repeated across many classes. Maintainers want these severities written as named status values, so readers can tell at a glance that a not-found lookup is recorded as fatal. The severity each caller puts into the status must stay exactly as it is now.

Today every not-found branch in `CodeTypeAdminFinderImpl` calls `DWLExceptionUtils.addErrorToStatus` on the response status with the literal `9L` as the severity, component "4", error type "READERR", and reason "403" or "2". The reason "2" variants also pass a params array built from the code type name and, depending on the method, the language code, locale or code. None of these calls throws. The error is recorded and the response is still returned. The `9L` is the only part of each call that tells a reader nothing.

The problem is readability and consistency, not behaviour. The same number is scattered across `ProductTypeFinderImpl`, `DWLAdminEVFinder` and `DWLProductComponent`, sometimes as `9L` and sometimes as the int `9`. Alongside it, `0L` marks success. `DWLStatus` already gathers status handling in `com.dalmeto.base.error`, so its named severity values are the natural home. I will import `DWLStatus` here and use its fatal value in every not-found call. I prefer that to a private constant in each finder, which would only copy the magic number from class to class.

The main thing to check is that the named value really equals what the literal gives today. I need to confirm that the fatal constant on `DWLStatus` is 9, and find out whether it is declared as a long or an int. That matters for overloads. `addErrorToStatus` is called here both with and without a params array, and `throwDWLBaseException` in the product component takes the severity in several argument orders. If the constant's type differs from the old literal, Java could pick a different overload or fail to compile. I will read each overload's signature rather than assume widening makes it harmless. The other arguments, the reason codes, the params arrays and the control and error handler, stay as they are.

The other finders and components get the same treatment. Their `9L` and `9` severities move to the fatal constant. In the EV finder, the `status.setStatus(0L)` calls on found results move to the success constant, and the `handleException` calls there take the fatal constant too. A project-wide search for `addErrorToStatus`, `throwDWLBaseException` and `handleException` with numeric severities should show whatever is left. Each class that changes needs the `DWLStatus` import, unless it already has one.

For tests, I want a not-found lookup for each finder method here to return a response, not throw. Its status should carry the same severity number as before, with component "4", type "READERR" and reason "403" or "2". For the reason "2" cases, the params should appear in the same order. A found result in the EV finder should still report the success status. Those checks pin down that this change only renames values and alters no behaviour.